Listing sessions breaks when an FFmpeg run is still in progress. The session-mapping helpers assume every session has a return code and an end time. A session that has not finished yet has neither, so mapping it fails instead of producing a JSON object. Callers such as the session listing should be able to see running sessions too. For those sessions, returnCode and endTime should come back as null, and state should still show they are running. Finished sessions should look exactly as they do today.

Three mappers, mapFFmpegSession, mapFFprobeSession and mapMediaSession, build a UTSJSONObject from a session. Each one calls session.getReturnCode().getValue() and session.getEndTime().time directly. Both getters return null until the session completes, so dereferencing them on a running session throws. Anything that maps live sessions then blows up, such as listing all sessions while a long job is running. createTime is set when the session is created, so it can stay as it is. getFailStackTrace and getDuration already pass through whatever they return.

The smallest fix is Kotlin safe calls: getReturnCode()?.getValue() and getEndTime()?.time. The JSON then carries a null for those keys instead of throwing. I considered a placeholder value, such as -1 or 0, but that would be indistinguishable from a real code or timestamp. I also considered leaving the keys out, but that changes the object's shape. Null is the honest "not yet" for JS consumers. The same pattern appears three times, so all three mappers need the same treatment. Callers that read returnCode or endTime from these objects probably need a look to make sure they handle null, but the finished-session path is unchanged.

A test should start a long-running command, for example a real-time sine source of about 60 seconds. It should wait for the first statistics callback to get the session id, then find that session via getSessionsByJs. It should assert that returnCode and endTime are null and state is 1, meaning running. Finally it should cancel everything so the long job does not leak into other tests. The existing completed-session assertions should keep passing.